The base activity and its white-label subclass hard-code raw values: the drawer background and action bar use a literal ARGB integer for black, and the drawer-state check compares against a bare number. Readers have to decode these magic values. The code should say what it means through the platform's named values, with no change in behaviour.

In BaseActivity, onCreate builds navigationBackground as a ColorDrawable from the literal 0xFF000000 and sets it on navigationList. That is opaque black, and Color.BLACK holds exactly that value, so I can name the colour outright and import android.graphics.Color. The appearance is unchanged and there is no edge case, because the value is identical. A dedicated colour resource would be another route, but nothing here is themed and the named framework constant is the smallest honest change.

The same cleanup belongs in WhiteLabelActivity. Its onPostCreate passes the same literal black to the action bar when the drawer is open, and its onDrawerStateChanged checks newState == 2 with a comment saying that means settling. That check becomes DrawerLayout.STATE_SETTLING, which is probably 2 as the comment claims, but I still need to confirm it before dropping the comment. A test would only need to confirm that the drawer background is still opaque black and that the badge refresh still fires while the drawer is settling.